When the alphabet-indexed section is rebuilt with identical data, for example after a reload, the list still treats it as changed. Two such sections built alike should count as having the same contents and should hash alike, so the list does not redraw or flicker for nothing. A section whose selected index character differs must still count as changed, so the highlight updates. This should be covered by a test in the section screen tests that builds sections directly, checks the diff callback and the hash codes, and does not depend on a running screen.

AlphabetIndexedSectionUi overrides equals and hashCode. For another AlphabetIndexedSectionUi, equals returns super.equals(other) && items == other.items && indexChars == other.indexChars. hashCode is Objects.hash(super.hashCode(), items, indexChars). Both rely on the parent class. Separately built but identical sections are reported as different, so the parent's equals and hashCode probably do not compare by value, or at least not in a way this subclass can rely on. Its DIFF_CALLBACK's areContentsTheSame probably goes through equals, which would explain why a reloaded section looks changed.

My fix is to stop calling super in the same-type branch. I compare id, title, type and layoutType directly, then items and indexChars, and hash exactly those six fields so equal instances hash alike. I could fix the parent's equality instead, but other section types probably rely on it, and I would need to look at them before touching it. Keeping the change inside this class limits the risk. Against any other type, equals still falls back to super.equals(other), so that path does not change, and I update the KDoc to say what is compared now. The cross-type case stays as lopsided as it was, and I am not widening the change to fix it.

The test builds sections through the public constructor: the title "A–Z", Section.LayoutType.ALPHABET_INDEXED, index characters A and B with one of them selected, and no items. It checks three things. Two sections built with "A" selected are the same by areContentsTheSame. They also have equal hashCodes. Switching the selection to "B" makes areContentsTheSame false, which shows the selected flag inside indexChars really takes part in the comparison. The test needs assertFalse plus imports for Section, IndexCharUi and AlphabetIndexedSectionUi.